The codebase carries several near-identical helpers for "run this block only if the value isn't null": whenNotNull, ifNotNull, withUser, and an `also` that lives in more than one extensions package. Call sites pick whichever one is nearby, which muddles the conventions and duplicates code. We want one shared null-safe helper used everywhere, including in PlayerFragment.

PlayerFragment imports whenNotNull from common.util. It uses it twice. The first guards on `context` before showing songMenuGuide's guide inside menu.showOnShown. The second passes savedBottomPadding to setBottomPadding when it is present. Other places use ifNotNull, withUser, or an `also` imported from common.extensions, core.extensions or plain extensions. They all do the same thing, so the only problem is the duplication. I'm settling on a single `also` reached through extensions.NullSafeKt and switching this file's import and both call sites to it. The alternative would be Kotlin's `?.let`, but that would reshape every call site. A same-shaped replacement keeps the lambdas unchanged, including the explicit `padding ->` parameter.

One edge case: the first call passes `context` but never uses the lambda argument. The block still has to run only when context is non-null, so the helper must skip the block on null exactly as whenNotNull does. The other files, and probably more beyond those, need the same import swap. Emitters like PlayMapperEmitter call it from suspend code, so the helper likely has to be inline. It's worth checking that the unqualified name `also` doesn't resolve to the stdlib extension `also`. A test should confirm the block runs with a non-null value and is skipped for null.